The sync payload builder and the control-number loader use local variable names that do not match what they hold. The value sent as the payload's "Rflag" field is stored in a variable called `poster`. The stored "Ctrlno" preference is read into a variable called `encodedSiteCo`. Anyone reading or changing this code has to trace each one to learn what it means, and that invites mistakes, especially in the two envelope strings that must stay identical. The names should say what the values are. The JSON sent to the server and the loader's behaviour must not change.

Right now `buildSyncPayload` declares `poster` and queries `ProviderContract.Uris.fixtureUri` with `RECOUNTFG='X'`. If any row comes back, it sets `poster` to "X", otherwise to an empty string. That value is then written into the "Rflag" field of the JSON envelope. The envelope appears twice: once inside the branch that has data, and once in the else branch after `loadControlNumber()`. The comment above the first envelope says the two must match character for character. The control-number loader reads the "Ctrlno" entry from the "MyPIPref" preferences into `encodedSiteCo`. If that value equals the literal "null", it sets `controlNumber` to "null". Otherwise it Base64-decodes and deciphers the value into `controlNumber`. Neither name says what the variable holds. "poster" has nothing to do with the recount flag, and "SiteCo" suggests a site code rather than the control number.

I'll rename `poster` to `rflag`, which matches both the comment ("Rflag is 'X' when…") and the JSON key it feeds. I'll rename `encodedSiteCo` to `encodedControlNumber`, which pairs with `controlNumber` and the "Ctrlno" key. Both are locals, so nothing outside these methods refers to them and no other file needs to change. I'm keeping this to renaming only. The duplicated envelope looks like a candidate for pulling into one helper, but that would change structure along with names and make this harder to check. I'll leave it for separate work.

The main risk is missing a use of a name. `poster` appears in both envelopes as well as in its declaration and both assignments, so every one of those has to change together. Leaving either envelope on the old name would not compile, which at least makes a miss obvious. String literals must stay exactly as they are: the "Rflag" and "Ctrlno" keys, the preference name, and the "null" sentinel. In the loader, `encodedControlNumber` is used in the comparison and again in the `Base64.decode` call, and both need updating.

A test should confirm that `buildSyncPayload` produces the same string as before in both branches. Rflag should be "X" when at least one fixture row has RECOUNTFG set to 'X', and empty when none do. A stored "null" control number should still leave `controlNumber` as "null", and a stored encoded value should still decode to the same control number as before.